ResourcesFactory, which supplies the DownloadPreferenceStore, is typed against unclear names (gs.d_2, ws.b_2, gs.f_2). That makes it hard to read and to line up with the rest of the dependency graph. It should implement the standard Dagger factory type, take a javax.inject Provider of Application, and call Dagger's Preconditions helper, with unchanged behaviour.

Today ResourcesFactory implements gs.d_2<DownloadPreferenceStore>. It holds the module and a ws.b_2<Application>, and its static proxyProvideResources passes the module's provideDownloadSettingsPreferenceRepository result through gs.f_2.e. From how they are used, gs.d_2 probably plays the factory role, ws.b_2 the provider role, and gs.f_2.e a check on the provided value. Nobody can tell that from the names. The sibling factories (CacheFactory, ConnectivityServiceFactory, SharedPreferencesFactory) and the component injector are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this one has to match. Otherwise the create() signatures would no longer line up with the callers that hand in providers.

I only swap the types: the field, the constructor parameter, the create() parameter, the implemented interface, and the helper's class. The method called stays e, and the wiring is unchanged. The module is still asked on each get(), so behaviour should not change. Call sites that build this factory still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that get() returns what the module provides for the given Application.